The download retry code and the demo activity around it are hard to read and easy to break. Log messages are built with long StringBuilder chains. The downloader mode is switched on a bare 1. The activity looks up views by raw numeric ids and assigns one button twice. Handler messages use a literal 1 that only a comment ties to the update message. Throwable parameters are named "text". I want this cleaned up so the code says what it means, while the retry behaviour and the log output stay exactly as they are.

When a download request times out, DownloadRetryTask gives up once downloader.maxDownNum is less than or equal to loaderBean.getRequestDownNum(), or when the bean is cancelled. Otherwise it bumps the request count, marks the bean running and switches on downloader.manager.downloaderMode. Today the only readable hints that case 1 means the auto-verify-MD5 mode are a trailing comment and the log text inside the case. Both log calls build their message with new StringBuilder().append(...).toString(), which buries the message. Plain string concatenation produces the same text and is easier to scan. The extra parentheses around the incremented count add nothing.

For the case label I want the named mode constant on DownService instead of 1. A switch label has to be a compile-time constant, so I still need to confirm that DownService.AOUT_MD5_VERIFY is a static final int equal to 1. Otherwise the mode dispatch silently changes. The same idea applies to the activity. The update message literal in DownListener and UpdateHandler should use MainActivity.UPDATE_DOWN_MESS, which therefore can no longer be private. The views should be looked up through R.id and the activity's own layout rather than raw integers.

One spot needs care. In round, dropping the (double) casts only keeps the current results if d is already a double. If it is an integer type, division by 1024 truncates, so I still need to check d's type before touching it. A test should pin down that, with maxDownNum 3, requests one to three relaunch and the next retry gives up. It should also check that the two log strings come out character for character as before.